Test-tag modifiers are applied through an unclear helper, `q0_2.s`, in `androidx.compose.ui.platform`. In the time-picker buttons and across the UI code, that name hides the fact that the call attaches a test tag. The call sites should use the named Compose `testTag` API so readers and UI tests can see what they do.

In `TimePickerButtonsLambda`, the confirm and dismiss buttons each build a modifier by passing `Modifier.Companion` and a tag string ("TimePickerConfirmButton" or "TimePickerDismissButton") to `androidx.compose.ui.platform.q0_2.s`. The comments say the string lets tests find the buttons, so this helper is the test-tag modifier under a name that says nothing. I am replacing it with the Java-facing `TestTagKt.testTag`, which probably has the same receiver-then-string signature. The arguments and tag strings stay exactly as they are, so behaviour should not change.

The same helper is used at the date-picker, section-list, scaffold and cart call sites, and in the Kotlin files. Java callers get the static `TestTagKt.testTag`. Kotlin callers can import `testTag` and call it as an extension. Any remaining `q0_2` imports need removing, and the rest of the project needs a search for leftover uses. A UI test should still find each button by its unchanged tag.